In Chcr3Fragment, the code that copies values from the recovery plan into the fragment's fields holds the plan in a local named dto2. That name sits right next to dto and says nothing about what the value is, so the block is hard to read and easy to misread. The local should have a clear name, with no change in behavior.

When the response has a plan, the block gets it from dto.getPlan() into a local called dto2. It then copies each non-null field into the fragment's state: modelName, recoveryDay (from getRecoveredDay), useDay, recoveryType, dayTimes, setting and recoveryName. Each value is guarded by its own null check. The name dto2 reads like a second response object rather than the plan inside the first one, and getRecoveredDay feeding recoveryDay already makes the block take a second look. I'm renaming the local to plan because it matches the getter and the RecoveryPlanDTO type. I'm not pulling the copying into a helper. MuscleP5Fragment has the same block under a different name (model1), and I'm giving it the same plan name. A shared extraction would be a bigger change than a readability fix needs.

This is a pure rename inside one scope. I need to check that no other local or field called plan is visible in that method, so nothing gets shadowed. The null checks, the order of the assignments, and the later lookup of intervalDay through the handler all stay as they are. There is no new behavior for a test to cover. Existing tests, or a manual check that the plan's fields still fill in after loading, should pass unchanged.